The trimming of displayed rows in OriginalSignalFragment assigns a sublist to a raw List local, which causes unchecked/raw-type compiler warnings. Related fragments have similar raw collection constructions. We want these warnings cleared, with the same rows kept and displayed as before.

Right now, when rows is non-null and holds more than visibleRowLimit entries, the code keeps only the last visibleRowLimit entries. It takes subList from rows.size() - visibleRowLimit to rows.size(), stores that in a raw List local, then wraps it in a new ArrayList. Because the local is raw, the diamond on the ArrayList has no element type to infer from, so the compiler flags unchecked operations. I'll pass the subList call straight into the ArrayList constructor so the element type comes from rows. That makes the temporary and the java.util.List import unnecessary, so I'll drop both. Copying into a new ArrayList is still required, because a subList stays backed by its parent and should not be kept as the adapter's data.

Behaviour does not change. The null check and the strict greater-than test stay as they are, so a list at or under the limit is left untouched, and notifyDataSetChanged still runs afterwards. The raw new ArrayList() in TickPriceVolumeFragment and the raw new HashMap() in StockNewsFragment get diamonds for the same reason. A test should check that a list longer than the limit ends up holding exactly its last visibleRowLimit rows, in order, and that a list at the limit is unchanged.